Custom cursors made from an image do not work in this toolkit. When an application calls Toolkit.createCustomCursor with an image and a hot spot, for example the touch finger-print image, the component never shows that picture as its pointer. Image cursors should display exactly like predefined ones, so touch-oriented UIs can show a finger marker.

Right now getCursorImage in ObjectToolkit hands every Cursor to winSys.getCursorImage. That works for predefined types like TEXT_CURSOR, but a custom cursor carries an image and a hot spot the window system knows nothing about. So I need to override createCustomCursor. I'll have the graphics system turn the image into a CursorImage straight away. Its makeCursorImage takes the image plus hotSpot.x and hotSpot.y. I'll keep the result in a small Cursor subclass, so getCursorImage can return it before falling back to winSys.

Building the image once, up front, is simpler than teaching the window system to decode arbitrary cursors on every lookup. Reaching the graphics system means casting winSys to sun.awt.aw.WindowSystem and its getGS() to sun.awt.gfW.GraphicsSystem. That ties this method to that backend, which is probably acceptable here. Cursor(String) is protected, which is why the subclass exists. A test should set a predefined cursor on one canvas and a finger-print custom cursor on another, then check that each canvas shows its own pointer.